When two segments that are straight but drawn as cubics (with handles not spaced evenly along the line) cross, the intersection finder reports a parameter that lands away from the real crossing. Cutting or splitting paths there then goes to the wrong place. The reported parameters should match the actual crossing point.

The recursive intersection routine stops as soon as both pieces pass isFlat. It then intersects the two chords with the r/s cross-product math and turns the crossing into t values inside [t1a, t1b] and [t2a, t2b], probably by spreading them evenly along the chord. That only holds if t runs evenly along the chord. A straight cubic with uneven handles is flat at every level, yet its t bunches up near one end, so the mapped t can be far off. My fix is to take the chord result only when both curves are flat and the larger parameter span is under 1e-3. At that size the error is negligible. The depth > 40 cap still ends the recursion either way.

Because flat-flat pairs now keep recursing, the choice of which curve to split has to handle that case. The current rule always splits v2 whenever v1 is flat. I plan to split the wider span when both curves are equally flat, or both are not flat, and otherwise split the non-flat one. For mixed pairs and for pairs where neither is flat, that gives the same choice as today. A test should cross a straight cubic whose handles sit near one end with a line, then check that evaluating each curve at its returned t gives the same point.